The password reset screen, and the other screens built on the same shared base activity, depend on common classes and methods whose names say nothing about their purpose. These include the base activity and its layout and view setup hooks, the response bean, the endpoint config, the loading and toast helper, and the general tools for empty checks, common request params and stored counters. That makes the screens hard to read and review. These shared pieces should have descriptive names everywhere they are used. User-visible behavior must stay exactly the same.

This screen resets a password from a phone number, an SMS code and a new password. On the code button it reads the phone field and stops with "电话不能为空" if the phone is empty. The code request then adds the fixed params plus the common params, bumps a stored "phone_int" counter, and posts to the code endpoint. Loading is shown in onStart and dismissed in both onSuccess and onError. Submitting checks phone, code and password in that order, each with its own toast. It then posts to the change-password endpoint and finishes the activity on success. None of that logic is the problem. The problem is that every shared piece it touches has a name like ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian or ZSTTuhuanXianniaoIhelper.rouli_kaimen_ciyu_jiezhi. Those names are unclear, and a reader has to open each one to learn it is an empty check or a dismiss-loading call.

The cause is in the shared layer, so the fix belongs there too. I'm giving those classes and methods descriptive names: BaseActivity, BaseBean, ApiConfig, LoadingHelper, and AppTools with isEmpty, addCommonParams, getInt and save. The layout and view hooks become getLayoutId and initView. Every caller then follows. I considered adding readable delegating methods next to the old ones, or a thin wrapper class. That leaves two names for each operation and lets new code keep using the old ones, and Java has no aliasing to make it cheaper. A single rename across all callers is cleaner.

The part most likely to break is the pair of overridden hooks. getLayoutId and initView carry @Override, so the base activity and every subclass have to change together, or compilation fails. That is also useful, because the compiler will find any subclass I miss. The other screens on the same base class need the same treatment: the profile editing screen, the complete-profile screen and the bind-phone screen, plus others. Some of them also reference popup windows and utilities that are getting clearer names at the same time. Anything still reflecting on old method names, such as ProGuard keep rules, probably needs a look.

I'm keeping the scope tight. The activity class name here and the layout resource name stay as they are, because the activity is referenced by name from elsewhere, likely the manifest and intents. The TypeToken for the response now names BaseBean, but it parses the same JSON through GsonHelper.gson. The toasts, param keys ("name", "key", "phone", "code", "newPassword") and endpoint getters (getGETCODE, getCHANGEPSD) keep their current text and names.

The edge cases sit in the calls that now read differently but must act the same. The empty check still guards each field before any request goes out. The "phone_int" counter is still read with a default of 0 and written back incremented by one, under the same key, so stored values carry over. The loading indicator is still dismissed on both success and error, and the error branch still routes the server message through the helper's toast. In the image branch of initView, forget_iv still only loads when the intent carries a "url" extra.

For verification, the build passing is the main signal for a rename this wide. A behavior check should confirm several things. Each empty field shows its own toast and sends no request. Requesting a code increments "phone_int" once per tap. The loading dialog closes on both success and failure. A successful password change shows the message and finishes the screen, while a failed one keeps the inputs.